After the device rotates, or the app is restored from saved state while the vehicle tracker filter is open, picking trackers and closing the filter does not reach the assign-driver screen, so the selection is lost. The result should reach the live assign screen in both cases.

Right now onCreate in the filter fragment copies the listener and the initial selection into the view model when they were passed in. When the fragment is recreated without them, it reads both back from the view model. The listener kept in the view model is the old AssignDriverToTrackerFragment instance, which has been destroyed after rotation. So the result goes to a dead screen. After a full save and restore the view model is probably gone anyway, and then the listener is null. Keeping the selection in the view model is fine because it is plain data. A reference to a UI object should not outlive that object.

So I'll stop storing the listener in the view model and delete that field. When the fragment is recreated, I'll resolve the listener again from getTargetFragment(). If there is no target fragment, I'll fall back to getActivity(). The fragment manager restores the target fragment across recreation and saved state. That means AssignDriverToTrackerFragment has to call setTargetFragment(this, 0) when it opens the filter. The test should cover both a recreate and a save/destroy/restore cycle with the filter open. After each one, picking a tracker and closing the filter should update the assign screen's tracker list and its selected count.